RetryWithDelay and the code around it refer to RxJava through short names that are hard to read, such as io.reactivex.z, io.reactivex.s0.o, f0 and e_2. No one can tell at a glance what these types are, and the code does not line up with the RxJava 2 API or its docs. The class should be written against the standard RxJava 2 Observable and Function types. The retry behaviour must stay exactly as it is.

RetryWithDelay is a retryWhen handler. It implements a one-method function interface named o and takes a stream of errors of type z. For each error it bumps retryCount before it compares against maxRetries. While that count is at or under maxRetries, it returns a timer of retryDelayMillis milliseconds, and when the timer emits, the source is resubscribed. Once the count goes past maxRetries, it returns an error carrying the same throwable. The logic is fine. The problem is only in the names: z, o, z.timer and z.error hide the fact that these are Observable, Function, Observable.timer and Observable.error. The RxLifecycleUtils and ExerciseBasePresenter code that this class sits next to is moving to the standard names too: ObservableTransformer, PublishSubject and ObservableOnSubscribe.

I'll change only the imports and the type references. The control flow stays as it is: the pre-increment, the fixed delay, the error pass-through and the shared retryCount field. The documented limit of four subscriptions should still hold. Callers that pass this handler to retryWhen probably compile as before, but that still needs a look. A test should check three things. With maxRetries three, the fourth error reaches the subscriber after three resubscriptions. With zero or negative maxRetries, the first error goes straight through. Each retry waits the same retryDelayMillis.